The two byte-conversion helpers in the ECG model, int2byte and the decoding method that follows it, use names that hide what they hold: a list parameter called `i`, a short array also called `i`, and a list called `l_int`. Anyone maintaining the ECG encoding has to reread the loops to follow them. The names should say what each one holds, with no change in how values are encoded or decoded.

Today int2byte takes a List<Integer> named `i` and loops with index `a`, reading each element into `b` and writing its low 16 bits as two big-endian bytes. The decoder reuses the name `i` for a short[] of length b.length / 2 and collects the results in `l_int`. In one method `i` is a list of inputs, and in the next it is an array of intermediate shorts, so a reader keeps switching meanings. I plan to rename the parameter and the result list to `values` and the intermediate array to `shorts`, and leave every expression alone. I am not also renaming `a`, `b`, `b0` and `b1`. They are short-lived loop locals, and keeping the change to the three confusing names keeps it easy to check.

Since this is only renaming, behaviour must not move. Null input or input shorter than 2 still returns null. An odd trailing byte is still skipped because the loop bound is b.length - 1. Values above the 16-bit range still truncate. Java callers pass arguments by position, so the parameter rename probably needs no change elsewhere. A round-trip test should pin the documented cases: 300 encodes as 0x01 0x2C, 70000 comes back as 4464, 40000 comes back as -25536, -1 survives, and null input gives null.